The shared list that holds one entry per scanned image folder is called `selectedItems` on the application class. That name suggests the user's picked photos, not the album folders the scan finds. This misleads anyone reading the select-image screen, the scan task or the tests, and invites mixing it up with the real selection state. Rename the field so it plainly means the list of album folders. Behaviour stays exactly as it is.

Today `MyApplication.selectedItems` is filled by `AlbumScanTask` with one `ImageInfo` of type 1 per image folder. `SelectImageActivity` passes it to `AlbumAdapter` for the album grid, both at setup and when back-pressing out of a folder clears `cachedItems`. The activity also uses its size to skip rescanning when it is non-empty. Nothing in that flow is a selection, so the name is the only problem. I'm renaming it to `albumFolders`. I'm not adding a second list or a wrapper, because a plain rename keeps every existing read and write pointing at the same static `ArrayList`. It also keeps the cache-reuse check working as before.

Every reference has to move together or the build breaks. That means the field and its static initializer in `MyApplication`, and all the adds, the sort, the `onPreExecute` clear and the class comment in `AlbumScanTask`. In this activity it covers the two adapter constructions, the `size() <= 0` guard and its comment. The test helpers need it too: `TestSupport.clearLists` and `EditImageActivityTest`, which seeds the list directly. Other references across the project probably exist and still need a search. Existing tests should pass unchanged in meaning. Preloading `albumFolders` should still populate the album grid and suppress the scan.